When masking is on, toLogString only hides the text inside known XML elements, so a bare value passed in on its own, such as an account name or token, is logged in full. Plain values should be masked too, keeping only their first character, so nothing sensitive reaches the logs.

Right now toLogString returns the text unchanged when mask is off or text is null. Otherwise it runs a replaceAll that swaps the content of the userAccount, password, userID, serviceToken, cookie, deviceID and Log elements for "***". That pattern only matches something like <password>...</, so a value with no markup passes through untouched even though the caller asked for masking. Other places probably pass raw values here, and those leak into the log.

I'm treating any string with no '<' as a plain value and returning its first character plus "***". Keeping one character still helps tell entries apart without showing the value. An empty string has no first character, so it comes back as it is. XML input still takes the existing regex path. I'll update the javadoc as well. Tests should cover a plain value, the empty string, null, mask off, and an XML string whose tag contents still become "***".